Several fields and local variables in the positions and dialog code have misspelled names. Examples are the period radio group field in the closed positions fragment and the "stop showing" button in the forced stop-loss dialog. The typos make the code harder to read and harder to search for, and they invite more misspellings. I want these identifiers spelled correctly, with no change in behaviour. Layout resource IDs, which other code and XML may reference, stay as they are.

In ClosedPositionsFragment the RadioGroup that holds the period choices is stored in a field called mPerioRadiodGroup. That name has the letter d in the wrong place. The fragment finds it by R.id.period_group and attaches an OnCheckedChangeListener to it. It then checks either the saved period through AppUtils.getPeriodId(mPeriod) or the default R.id.days_7. Later, setPeriodRadioGroupEnabled walks its children to enable or disable them. The misspelling is the only problem. The neighbouring method name already uses "PeriodRadioGroup", so the field sits oddly beside it.

I'm renaming the field to mPeriodRadioGroup and updating every use in the same file: the declaration, the findViewById assignment, the listener setup, both check calls and the null-guarded loop. The field is private, so nothing outside the class can refer to it. The rename is purely local and the compiler will catch any use I miss. I'm doing the same cleanup in related spots. In OpenPositionBinder the local coppiedFromView becomes copiedFromView. In RegulatedForcedSLDialog the local stopShowningButton becomes stopShowingButton. I'm deliberately leaving the resource ID R.id.coppied_from alone. Renaming it would mean touching layout XML and possibly other references, which is a larger change. It still needs a look before anyone attempts it separately.

The null check, the loop bounds, the default period and the saved-state branch all stay exactly as they are, so behaviour doesn't change. No new test is really needed. A successful build plus the existing tests covers it, along with checking that the period selection still restores after rotation and still toggles enabled state as before.